The callback adapter still reads the user's balance from `coinBalance` and imports task listener types from a local `task` package. The User model now exposes the balance as `coins`, and the project uses the Google Play services task classes. The adapter needs to compile and show the correct coin count again.

In `CallbackAdapter` one callback branch gets `appState.primaryUser` and reads `user.coinBalance` into a nullable Integer. If the user and value are non-null, it unboxes the value into `i`. The User model's balance field is now `coins`, and other readers have moved to it: `CoinTabsFragment`, `CoinOrderPaymentFragment2` and `CallbackDispatcher`, whose reader used `user.points`. So this branch no longer matches the model. The `task.*` imports for OnCompleteListener, OnFailureListener, OnSuccessListener and Task also need to point at `com.google.android.gms.tasks`.

I will rename the field access and keep the null checks, so a missing user or balance still leaves `i` at whatever it held before. A compatibility getter on User would be an option, but the other callers use the field directly, so I follow that. I still need to check that every listener use in this file fits the gms signatures. A test should confirm that a user with `coins` set reports that number, and that a null balance keeps the default.